The menu activity carries clutter that makes it harder to read and easier to get wrong. View lookups carry redundant casts. The share text is built by reassigning a string piece by piece. The toast calls pass a bare 0 for duration, with a comment explaining what that magic number means. The file downloader also builds a string from each buffer chunk and throws it away, doing work for nothing on every read. The goal is plain cleanup: the same behaviour, clearer code, and no wasted allocation in the download loop.

In the menu activity's onCreate, every findViewById result is wrapped in an explicit cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I plan to drop them and assign directly. The result is the same as long as the fields keep their declared types. That is worth a quick check, but the casts already matched the fields. The listener wiring and the "Menu" title stay as they are.

shareApp builds its message by starting from "\n" and appending the app name, a blank line, the store URL prefix and the package name, one reassignment at a time. I'll fold that into a single concatenation passed straight to putExtra. The text has to come out exactly the same, with the leading newline, the "\n\n" separator and no space before the package name, so I need to keep the order and the literals intact. In the mail handler, both toasts pass 0 and lean on a comment to say it means short duration. Toast.LENGTH_SHORT says that in the code itself, so the comment can go. The messages "No mail app found!!!" and "Unexpected Error!!!" stay the same.

Alongside this, FileDownloader's copy loop creates a new String from bytes on every read and ignores it. It is pure waste, so I'll delete it along with the Charset import it needed. The write to fileOutputStream is unaffected. None of this is meant to change behaviour. A quick check should confirm the share intent's EXTRA_TEXT is byte-for-byte what it was, and that a downloaded file still matches its source.